The refresh-animation event keeps its boolean extra under a constant named for login, even though it carries the refresh flag. The name is misleading to anyone reading or touching this event, and it invites confusion with real login events. Please give the key a name that matches what it holds. Senders and receivers must behave exactly as they do today.

In ListRefreshAnimationEvent, post() puts isRefresh into an Intent under KEY_EXTRA_LOGIN. The receiver reads it back with getBooleanExtra and the same key, treating a missing extra as false, and passes the value to onRefreshAnimation. The string value is already "key_extra_refresh_animation", so only the Java identifier is wrong. It is probably a copy-paste leftover from a login event. I'll rename the constant to KEY_EXTRA_REFRESH_ANIMATION and update its two uses.

The string value has to stay exactly the same. Changing it would break any intent built with the old literal. The constant is package-private, so other classes in the same package could reference KEY_EXTRA_LOGIN. I still need to search for that, though a leftover reference would fail to compile rather than misbehave. A test should pin down the round trip: post(true) and post(false) each reach onRefreshAnimation with the same value. An intent with no extra should still produce false.